Several classes, including NpcTracker and TickTimer, carry section-label comments ("Instance fields", "Static initialization", "String Section", "Constants Section") that restate what the code already shows. Remove this noise so the files read cleanly, with no change in behaviour.

In NpcTracker, the comments "// Instance fields", "// Static initialization", "// String Section" and "// Constants Section" each sit directly above the block they name: the instance fields, the static block, initStrings and initConstants. They add nothing a reader cannot already see. TickTimer has the same "Static initialization" and "Constants Section" labels. I am removing only these labels, and the other classes that use the same pattern probably need the same cleanup.

One comment stays: the note inside the static block saying initConstants must run first because initStrings and the final fields read constants. It records a real ordering constraint. If someone reordered those calls, the array would not yet exist when they read it, and class initialization would fail. The change touches no code, so any existing tests should still pass. A test that loads NpcTracker and confirms AREA and npcNames are filled would guard that ordering.